The Galtatia screen misbehaves when its view is recreated, for example after returning from the back stack. The saved scroll position comes from the first, detached view, so the scroll position is not saved correctly. The share ticker can end up running two carousels at once. Saving state while the fragment has no view can crash the app. The screen should survive view recreation cleanly.

Most widget accessors in this fragment are getters that look up the current view each time they are read. scrollView is the exception: it is a lazy property. It caches the first view's ScrollView for the whole life of the fragment, and if it is first read while view is null, the cast throws. After a view is destroyed and recreated, onSaveInstanceState reads scrollY from the stale, detached widget. I am making it a getter like its siblings and trimming the KDoc note about the lazy one. That brings its own hazard. onSaveInstanceState can run when the fragment has no view, for instance while it sits on the back stack, and the getter would then throw. So I return early when view is null, after calling super. A lazy that tolerates null would also be possible, but it would still cache the wrong view.

For the ticker, shareRunnable is reassigned each time that code path runs. The old CarouselRunnable reposts itself, so it stays on the handler. Only the newest one is removed in onDestroy, and the old one ticks forever. Removing any existing runnable before posting the new one keeps exactly one running. Tests should cover three cases: saving state with no view does not crash, the saved scroll position after view recreation comes from the new view, and setting up the ticker twice leaves a single callback pending on the handler.